The indexed-record element has fallen out of step with the renamed element base API. Its copy method, debug XML dump, and the fields it copies (size, stream, leaf data) still use the old names. Indexed tables therefore cannot copy records or dump them through the shared methods. The class should follow the current names again, and callers need a plain getter for the record's current index.

Right now ElementIndexedRecord overrides duplicate(), calls super.duplicate(), copies size, offset, leafData and stream into the clone, and writes its debug XML through dumpTo(XmlBuilder), which calls record.dumpTo(builder). Code around it has moved to other names. IndexedElement.copyRecord calls deepCopy(). ElementCellStream calls super.deepCopy(). RecordHandlerElement's XML method is now writeTo(XmlBuilder). IndexedElement.writeTo walks its children through element.writeTo(builder). If this class keeps the old names, its overrides no longer take part in copying or dumping, so a copy would skip the index and retain handling and the dump would lose the IndexedRecord output. IndexedElement also uses setIndex, setNewIndex, getOriginalIndex and isMustBeRetained, and other callers need a simple getIndex() that returns newIndex.

I'll rename duplicate to deepCopy and dumpTo to writeTo, and point the copied fields at dataSize and handler. I'll drop the leafData assignment, probably because that field no longer exists on the base, which I still need to check. BiffRecord's XML method is now dump, but I should confirm that across the other record types. The clone still resets mustBeRetained and carries originalIndex and newIndex over. A test should copy an indexed record and check that both indexes, the offset and the size match, that the retain flag is cleared, that the handler is shared, and that writeTo emits an IndexedRecord element.